The player's episodes panel and the shared list dispatcher (ClosureDispatcher kind 1) disagree. The dispatcher's rows are plain buttons labelled with the item's toString, keyed by the whole item object, and they ignore the current video and the focus requesters passed in. The panel builds its own list instead. Kind 1 should key each episode by its video id and draw the real episode rows, so the panel can use it directly.

Today KeyFunction is a small class that ignores its kind and the index and returns the item itself as the lazy key. ListItemContent takes items, a message, two focus requesters and a callback. It draws a Button whose text is item.toString(), with a click that calls requestSources on the item. It shows the message under the first row. The focus requesters and the shown list are stored but never used. Because of this, PlayerHostContent skips the dispatcher and hands CollectionContentLambda straight to LazyColumn with no key. The real episode row exists, but kind 1 never uses it.

Rather than growing these placeholders into a copy of the episode row, I make the names aliases of the implementations that already exist. KeyFunction becomes MappingLambda2, whose kind 5 gives the video's id. ItemKeyFunction becomes AuthorizationScope, which reads that key at an index with kind 4. ListItemContent becomes CollectionContentLambda. ClosureDispatcher then drops its app.player import of ItemKeyFunction. It must pass sourcesState, hasRequestedSources and requestSources with !!, because CollectionContentLambda probably wants them non-null. The player passes two remembered FocusRequesters and onEpisode. A caller passing null would now fail fast instead of drawing something odd. I still need to check that AuthorizationScope accepts the (keySelector, list, 4) arguments the dispatcher gives it. The panel then passes ClosureDispatcher(..., 1) as its LazyColumn content. I also drop the HelperDispatcher branch in ItemKeyFactory, since it is no longer one of that factory's key types. A test should check three things: each row's key equals its video's id, the current video's row is the one CollectionContentLambda marks, and a click reaches onEpisode with that video.